In the picture-selection utility object, the private field that holds the PictureSelectorStyle used to configure the UCrop options is named `rentingProfile`. That name says nothing about what the field holds, and it misleads anyone reading the crop-styling code into thinking it relates to rental data. The field should get a name that plainly says it is the picture selector's style, so the status bar and title bar styling logic reads clearly. Behaviour must stay exactly the same.

The object keeps a private nullable PictureSelectorStyle in a field called `rentingProfile`. On each call to the crop-options builder it is replaced with a fresh default `PictureSelectorStyle()`. The code then builds `UCrop.Options` and, if the style is non-null and `selectMainStyle.statusBarColor` is not 0, reads `isDarkStatusBarBlack`, `statusBarColor` and the `titleBarStyle` values to color the status bar and toolbar. Nothing about the field's role has to do with renting. The name is unclear and makes this block harder to follow, so I want to rename it to `selectorStyle`, which matches its type and purpose.

This is a pure rename. Every read and write of the field changes in step: the declaration, the reassignment before the options are built, the null check, the status-bar-color comparison, the two reads from `selectMainStyle`, and the `titleBarStyle` read. I am not touching the other public fields, the odd `!!` after `?.`, or the fact that the style is always a fresh default. The comment already says no style setting carries over between calls, so changing that would be a behaviour change outside this task. The field is private and I know of no other file in the project that changes along with this one, so no external callers should need updating. I'll still do a project-wide search for the old name to confirm nothing else refers to it.

Testing should show that the options produced are the same as before. With the default style, the status-bar-color branch and the title-bar color branch should give the same UCrop option values. A compile check alone covers most of the risk, because any missed reference would fail to build.